Two checks in the list-screen tests do not behave reliably. The search test drives the keyboard "search" action after calling requestFocus on the keyword box, but the activity under Robolectric may not report that box as focused. The project filter test reads the latest toast straight after tapping the dialog's negative button. Both checks should exercise the screens as a user would and assert reliably.

In searchKeepsAndClearsHistory I call keyword.requestFocus() and then fire IME_ACTION_SEARCH. The screen probably asks the activity for its current focus, for example to hide the keyboard. Under Robolectric, requestFocus does not reliably make the activity report that view, so the editor-action path may not see the view the test means. Instead of tuning focusability or window state, I tell the shadow activity outright with shadowOf(search).setCurrentFocus(keyword). I add a short comment saying this is deliberate, and I make the same swap in the search helper in PostListsTest so the two tests stay consistent.

In the project-list filter, the validation toast "请输入最小年龄" is asserted immediately after the negative button click. If anything queued has not run yet, that toast may not be the latest one. Calling StandIn.settle() before the assertion lets the pending work finish. The test should still require exactly that toast text, and the later filter steps stay the same.